The injector layer no longer compiles against the newer Koin release. Koin changed how view-model default extras are obtained and how a class's full name is read, and it now marks some APIs as internal. The module should build again without changing runtime behaviour.

In scopedKoinViewModel the code currently gets the creation extras by calling defaultExtras as an extension on the ViewModelStoreOwner. In the newer Koin, defaultExtras is a plain function that takes the owner as an argument. The call sites that use the extension form will no longer resolve. Several helpers we call are also annotated KoinInternalApi, so using them needs an opt-in.

I will pass owner to defaultExtras(owner) and add a file-level OptIn(KoinInternalApi::class). I prefer the file-level opt-in to annotating each function, because the whole injector package leans on these APIs. The same upgrade affects the sibling files. Koin.getViewModel needs the same defaultExtras call shape. containsDefinition switches from fullName to getFullName(). bind now needs S : Any. The worker factory and module builder also need the opt-in. The extras and the ParametersHolder wrapping should behave as before. A test should resolve a scoped view model and check that the extras, such as SavedStateHandle, still reach it.